When the fetched config names a data type "class" that the app does not recognize, the config fetch thread dies on an uncaught exception. An unknown type class should be handled like a malformed JSON response. The fetch then ends quietly, logs the problem, and the app keeps running.

Inside the loop that parses items in ConfigFetchThread's run, DataTypeClass.valueOf is called on the "class" string from each item's "type" object. For a name it does not know, valueOf throws IllegalArgumentException. The outer try only catches JSONException and NoneLoginException, plus possibly other handlers that still need a look. So this runtime exception leaves run and the thread ends on an uncaught exception. The comment at that spot even says the method does not catch it. I would rather handle the failure than let the thread die silently.

I could catch it right around the valueOf call and skip that one item or use a default class. That would hide a config the client does not understand and leave half-built data in place. Instead I add an IllegalArgumentException handler next to the JSONException one at the end of run, doing the same printStackTrace. No message is posted, because sendMessageAtFrontOfQueue sits later in the try, and a malformed response behaves the same way. I also update the comment to say the exception is now caught at the end of run. A test should feed a config with an unknown class. It should check that the thread finishes without throwing and that no message reaches MessageCenter.